The grade chart's marker view refers to its chart types through unclear short names (c_2, o_2, d_2, e_2) and overrides a method called b, not the MarkerView callback by its real name. Because of this it probably does not build or behave with the charting library that MarkerView comes from, so the marker bubble may not update on a tap. The marker should use that library's real entry, highlight, point and axis-formatter types and its real refresh callback, with no change to what it shows or where it sits.

Today XYMarkerView takes a c_2 in its constructor and overrides b(o_2, d_2). There it reads ce.e() as the value and ce.a() as the label text, then calls super.b. getOffset returns an e_2. MarkerView already comes from com.github.mikephil.charting.components, so these short names line up with that library. I read them as IAxisValueFormatter, Entry, Highlight and MPPointF. In that mapping b is refreshContent, e() is getY() and a() is getData(). The sibling grade marker and the hxb marker use the same mapping, and ScoreBarChartBuilder passes the label string as the BarEntry data. So getData().toString() is the text to show.

I will switch to the library types by name: refreshContent(Entry, Highlight) calling super.refreshContent, getY(), getData() and MPPointF in getOffset. The logic stays as it is. flipped is true when the value is strictly below four fifths of chartMax, which is under 80 for a chartMax of 100, and a value of exactly 80 is not flipped. That flag picks grade_ic_marker_bottom or grade_ic_marker_top. The offset centres the marker horizontally and shifts it up by 5/4 of its height when flipped, or down by a quarter when not. The chart field keeps its name and is only retyped. Everything that builds one of these markers needs a look so that it passes an IAxisValueFormatter.

A test should check the threshold on both sides, such as y at 79.9 and at 80 with chartMax 100, and confirm which background is chosen. It should also check that the label text is the entry's data string and that getOffset returns the two expected point values for each state.